Sharing a brochure from the sharing hub feed records a share with the backend the moment the user taps share, even if they then cancel the share sheet or pick no app. The tracker's counts are inflated as a result. A share should be counted only when the share sheet reports the app the user actually picked.

Today SharingHubFeedViewModel, on a brochure share, lists the market's brochures, resolves the link through BrochureUrlResolver, and at once records the share through SaveShareActivityInteractor and VosRepositoryImpl. BrochureShareTest pins this: the count of recorded shares for the campaign goes from `before` to `before + 1` right after the tap. Counting at the tap is the cause of the problem, because the tap only opens the share sheet and says nothing about whether anything was sent or to which app. The share sheet's callback knows the chosen app, so recording belongs there.

I'll stop the view model from recording on tap. It should still emit the share message event carrying the brochure and its resolved link. In BrochureShareTest I rename the test to say the share is not recorded at the tap. It asserts that the message equals the server's base URL followed by "/web/store/brochure/c07", that the brochure matches, and that sharesRecorded() still equals `before`. I also update the class doc so it points to VisibilityOfSharingJobTest. That test should drive the share through the sheet's callback and check that the tracker counts it. Other code that relied on the tap-time recording probably needs a look.